When an RN page asks for a single photo from the camera and the user refuses the camera permission, or the permission request fails, the camera screen closes but the page never hears anything back. Its upload call hangs. The page should receive a cancelled answer instead.

Right now the permission callback in CameraActivity has two failure paths. The first is a refusal without CAMERA held. The second is the error callback, whose comment says it ends the screen "without notifying the picker". Both just call finishCurrentActivity. So whoever opened the camera on behalf of the image picker, such as an RN page calling selectAndUploadImages, never gets a callback. Its pending answer is never delivered. The fix is to call onImagePickerCanceled before finishing on both paths.

I'm keeping the branch where CAMERA is still held, which starts the camera anyway, because nothing is cancelled there. Notifying in onDestroy instead would also fire when a photo was actually taken, so I'm not putting it there. I should check that onImagePickerCanceled copes with being called when no picker is waiting, for example the tab web page's openCamera. The test should deny CAMERA, go through selectAndUploadImages with maxSelectableCount 1, feed a denied result, and then assert two things: the activity is finishing, and the RN callback received arguments.